The suggested-team card cannot use the theme's highlight colors: the binding reaches for the text and background highlight colors on the theme manager, but the theme settings keep every color private. The "spots available" highlight should show in the theme's colors.

In `SuggestedTeamBinding2`, when `themeColorsManager` is non-null, the code reads `highlightTextColor` and `highlightBackgroundColor` as plain fields. The manager is probably a `ThemeSettings`, a Kotlin class where all of these colors are `private var`. Kotlin hides private properties from Java, so this access cannot work. I will make the colors public properties in `ThemeSettings`, from `textLinkColor` through `badgeTextColor`, and `gray100Color` as a `val`. Other colors are probably read elsewhere too. The Kotlin backing field stays private, so Java has to go through the generated getters. The binding will call `getHighlightTextColor()` and `getHighlightBackgroundColor()`. I chose this over `@JvmField`, so every property follows the normal Kotlin accessor pattern.

Other Java callers that read these colors still need a look for the same field access. The null-theme branch stays as it is: both colors remain 0, which is fully transparent. A test should check two cases. With a theme, the highlight colors in the binding match the resolved `sunrise_50` background and `utility_pure_black` text. Without a theme, both colors are 0.